The movie-list scroll-restore helpers take an opaque list-state type, x_2, and call members named j and e.b.g(). Nobody can tell what these calls do, so the retry logic is hard to trust or maintain. They should use Compose's standard lazy list state and its documented scroll and visible-index APIs.

Right now movieIndexRetry takes a source of type x_2. In a loop of up to 15 attempts it calls source.j(matchIndex, -500), then reads source.e.b.g(), and returns once that value equals matchIndex. Any exception is swallowed, and it waits 16 ms between tries. The names tell me nothing. From how they are used, j is almost certainly a request to scroll to an item with an offset, and e.b.g() is the first visible item index. So I'll switch the parameter to LazyListState. Then requestScrollToItem(matchIndex, -500) and firstVisibleItemIndex say exactly what the loop means. I keep the attempt limit, the offset, the delay and the catch as they are.

The same type is used in itemIndexRetry, DelayedMapEntryClear and RestoreFocusTask, so those need the same switch. In DelayedMapEntryClear, x_2.f probably maps to the suspending scrollToItem. Each caller also has to pass a real LazyListState, and that still needs checking. A test should pin down two things: the loop returns as soon as firstVisibleItemIndex equals matchIndex, and it stops silently after 15 misses.